The pay-result screen refers to its toolbar text colour and layout by raw numbers instead of named resources, and these can break when resources are renumbered. Also, when the customer-service contact path falls through, nothing happens. Users should always get a phone dialog.

ClubPayResultActivity passes 2131099827 as the toolbar title colour to setupToolBar, and layoutId() returns 2131492920. Resource IDs are assigned at build time, so integer literals like these can silently point at the wrong colour or layout after any resource change. The colour should be com.solmeza.carowner.R.color.text_main and the layout com.solmeza.carowner.R.layout.activity_club_pay_result. The white background argument already uses an R reference, so this makes the call consistent. EvnoVoConfirmActivity passes the same literal to setupToolBarDefaults, so it gets the same text_main replacement.

In the bottom contact handler, the if branch does its work through a callback, but there is no else. When the condition fails, probably because no service number is loaded, the tap does nothing. I'll add an else that shows the lazily built bottomPhoneDialog and calls setPhone with the fallback "4000000000". A test should check that both screens inflate with the intended layout and colour, and that the dialog appears with the fallback number when the first branch is skipped.